The game's database helper is hard to read because many names don't match what they hold. The save method for game state keeps the count of rows updated in a variable called `rowId` and keeps an extra `id`. The theme setter's parameter is called `modeIndex`. The loaders use snake_case temporaries. The lucky-count accessors have generic names (`getCounter`, `getStoredValue`, `setStoredValue`) that don't say what they count or that one of them also writes. I want these names to describe what they do, with no change in behaviour, so that callers and tests read clearly.

The helper mostly works, but its names get in the way. In `saveGameState`, `rowId` holds the return of `db.update`, which is a count of changed rows, not a row id. A separate `long id` exists only to hold the insert result before returning it. `saveThemeIndex` takes a parameter called `modeIndex`, even though it writes `index_theme` and returns that value. The game-state loader reads `continue`, `shuffle_count`, `replay` and `is_reward_video_used` into one-use locals such as `_continue` and `video`, then compares each to 1. `loadThemeIndex` and `loadMusicState` use snake_case locals, and the music one also carries a `(long)` cast on a call that already returns long. The lucky-hint trio is the worst case. `getCounter` sounds like a plain read, but it adds one to the stored value and writes it back, while `getStoredValue` and `setStoredValue` don't say what is stored.

I am renaming in place rather than restructuring. The lucky accessors become `incrementLuckyCount`, `loadLuckyCount` and `saveLuckyCount`, which matches the load/save pattern the settings methods already follow. They still delegate to `loadSettingsLong` and `saveSettingsLong` with the `lucky_count` column. In `saveGameState`, `rowId` becomes `rowsUpdated`, `id` goes away and the insert result is returned directly. The final return after the try block also uses `rowsUpdated`, so a thrown exception still yields 0. The method keeps returning either an update count or an insert id, as its comments describe. Changing that contract would mean auditing every caller, which is a different job from this rename. The loader temporaries get inlined into their `== 1` comparisons, because a single expression reads as well as a name would.

Inlining is the spot where behaviour could slip, so I check it closely. Each temporary was read once and compared to 1. Moving the `cursor.getInt` call into the comparison keeps the same column, the same read and the same result. A NULL column still reads as 0 and so gives false. Anything other than 1 still gives false. Order doesn't matter because the reads have no side effects. Dropping the `(long)` cast in `loadMusicState` changes nothing, since `getLong` already returns long. In `saveThemeIndex`, the renamed parameter is used both for the put and for the return value, so both must change together.

Public method names change, so every caller has to move with them. The stored-state test calls the old lucky-count names, and it needs updating. Menu or controller code that offers the lucky hint probably calls `getCounter` as well; I'll search the project for all three old names. At the same time, `LocaleHelper.getLanguage2` is being renamed to `getLanguage`, so the language dialog and the test's locale assertions need updating for that too. Unclear locals elsewhere, such as the `opt` and `arg1` pair in the language dialog, get the same treatment.

No logic changes, so the existing tests remain the measure. The lucky-hint test should show the following:
- The first two increments return 1 and then 2.
- After `saveLuckyCount(5)`, an increment returns 6.
- `loadLuckyCount` then reads 6 without counting again.
- Setting the next reward time leaves the lucky count at 6.

That test fixes the point that matters most: the increment method both reads and writes, while the load method does not write.

A round trip through `saveGameState` and the game-state loader would also be worth having if none exists. It should check that `running`, `levelStarted`, `gameOver` and `helpGiven` come back true when saved true and false otherwise. That is the behaviour the inlining must not disturb.